Several test classes drive the login screen by hand: each types the user name and password, ticks the agreement box and presses the login button. Each also carries its own private helpers for finding the first visible view of a type and for reading a view's shown texts. The copies already differ slightly, and a change to the login screen would have to be fixed in every one. Logging in as a user would, and reading views, should work one shared way for every test. A failed login should come back promptly with its message rather than hang.

Today ProductsTest logs in through a private `login(String user)`. It launches QDWLoginUI, fills the two EditTexts with the user and the fixed password "123456", checks the agreement CheckBox and clicks the login button. It then waits until the screen is finishing and QDWWealthMGR holds a new wealth object, and calls `AppDriver.nextStarted()`. The same class also keeps a private recursive `find(View, Class)` and a private `texts(View)`. AppDriver already has `texts(Activity)` built on a `collect` walk over the decor view. So the view-reading logic lives in two places, and the login steps are repeated in at least SafetyTest and BackendStartTest.

The fix is to move these into AppDriver so every test shares them. `find` becomes public there. I also reorder its checks: an invisible root returns null straight away, before the type test. That gives the same results as the ProductsTest version, but reads more plainly. `texts(Activity)` turns into a thin wrapper around a new `texts(View)` that calls `collect` on any view. I still need to check that `collect` skips invisible views and emits one line per TextView the way the old private `texts` did. Its doc says "every shown text", so it probably does, and any ProductsTest assertion that relied on the old output would notice if not.

For login I add a shared method that takes the user and password and returns the login activity. It must not assume success, because tests for a wrong password need it too. It therefore waits, for up to 10000 ms, until the screen is finishing or a new toast has appeared. It notes `ShadowToast.shownToastCount()` after launching the screen and before typing. That way only a toast raised by the login attempt ends the wait, and an older one does not. Returning the activity lets a caller check `isFinishing()` itself and read the latest toast text on refusal.

ProductsTest needs more than a closed login screen. Its tests go on to read the invest tab and My wealth, so they depend on the wealth manager having reloaded. I keep that extra wait in ProductsTest. I rename the helper `loginAndLoadWealth` so it says what it does and doesn't read as a copy of the shared login. It calls the shared login, then keeps its own `waitFor` on `ui.isFinishing()` together with the changed wealth object, then `nextStarted()`. The variable becomes a plain Activity. The three call sites change to the new name, and the now-unused ViewGroup, CheckBox and EditText imports go away. `find` and `texts` come in as static imports from AppDriver.

Other classes follow the same pattern. SafetyTest imports the shared `find`, drops its own view-walking, and asserts on a boolean `tryLogin` at each login. That helper still needs a look so that it rests on the shared login. BackendStartTest loses its hand-typed wrong-password case and the imports only that case used. That coverage should live on wherever login refusal is now tested, not disappear.

For tests, the ProductsTest flows are the first check. These are the experience-treasure flow, the newbie flow and the invest-after-login flow, and they should pass unchanged with the shared login underneath. For the shared method, a correct password should return a finishing screen. A wrong one should return well within the timeout, with the screen still open, the refusal toast shown and the app not logged in. For `find`, an invisible parent should hide a matching child.